Operators cannot configure new mail accounts so that the Sent folder starts with sync turned off. Some carriers want this to cut data use and keep Sent from being pulled by default. The mail configuration should be able to switch this per build, with sync left on when nothing is configured.

MailAccountCustomization already reads operator switches from getMailConfig(). Each one is a static boolean with a getter that reads the config key until it comes back true and logs the value under "Cust_ACC:" when DebugFlags.debugLog is set. There is also a flag, unusedFlagJ, that nothing reads and whose name does not say what it is for. I'll rename it to sentDefaultSyncDisabled and add a getter, disableSentDefaultSync(), that reads "disable_sent_default_sync" with a default of false. That follows the pattern of the existing getters such as the subjectShownInPrimaryView one, so no new caching scheme is needed.

One quirk comes with that pattern. The value is cached only once it is true, so a false result is read from the config again on every call. That costs a little but never gives a wrong answer. The account-setup code that creates the default folders still needs a look, so that the Sent folder's sync setting is taken from this getter. A test should check that the default is false when the key is missing, and that a new account gets Sent sync off when the key is true.